The layout format lets a root line set the root's id through an id= attribute, for example so that ScreenPanel.applyOptions knows which option lists to fill. This path is no longer wanted. Layout files should stop accepting id= on the root, and the format documentation should no longer describe it.

Today the attribute loop in LayoutReader has an "id" branch that assigns parseInt(arg) to t.id, next to the branches for text, color, bg and the rest. The class doc describes it as the way to set the root's id, meaning the layout's type, such as 504 for the option lists that ScreenPanel.applyOptions fills. I am dropping the feature, so I remove that branch and cut the parenthetical from the root line in the doc. The root syntax then reads as Kind x y w h followed by attributes. Root ids probably come from somewhere else now, but I still need to check that.

An id= on any line now falls through to whatever the loop does with unknown names. I should check whether that is silently ignored or rejected. I also need to look for existing layout files and callers that depend on id=, especially ScreenPanel.applyOptions matching 504. A test should confirm that a root line with id= no longer changes the root's id.